The bridge config field names no longer match what the fields hold. The injector loads the window runtime script from a field named like a folder, and the bridge library script from a field named like an object name. Rename them so each field says it is an asset path.

Right now ScriptInjector reads the window runtime script with readAsset using config.sourceAssetsFolder. That name suggests a folder, but the value is passed straight in as an asset to read. The bridge library script is read using config.runtimeObjectName, which sounds like the JS global for the runtime. That is what runtimeName is already for. The code even carries a comment warning that the lookup goes by runtimeObjectName and not by a path field. That is a sign the name misleads. I'll rename them runtimeAssetsPath and bridgeAssetsPath so they sit next to apiAssetsPath, and cut the comment down to the fallback note. Adding a comment somewhere else would leave the trap in place, so renaming is the better fix.

While I'm in BridgeConfig, paramComparator really sorts FunctionProvider instances, so it becomes providerComparator. extraProviders becomes finalFunctions. The builder fields and getters follow these renames, and BridgeFunctionRegistry updates its call sites. Callers that set these public builder fields will need updating, and I still need to search for them. Loading behaviour doesn't change: a null from readAsset still falls back to the built-in scripts. A test should check that each asset path reaches the right readAsset call, and that a missing asset still uses the built-in library.